Requests sent through ResponseHandler sometimes never deliver their callbacks. The LoadDatahandler gets no onFinish or failure, and the progress dialog can stay up. This happens when a garbage collection runs while a request is in flight. Every request should reliably reach its handler, however long it runs.

ResponseHandler wraps a LoadDatahandler and passes the request events on to it. It also dismisses the shared progress dialog on failure and on finish. The async HTTP library at 1.4.4 probably holds the response handler only through a WeakReference. Callers usually create a ResponseHandler inline and keep no reference to it. That means nothing strongly reachable holds it while the request runs, so a GC can collect it and its callbacks are silently lost. The fix is to keep a strong reference from creation until the request finishes.

I could make every caller store its handler in a field. That spreads the burden across many call sites and is easy to forget. A better option is a static synchronized set inside ResponseHandler. The constructor adds the instance, and onFinish removes it before forwarding to mHandler.onFinish. It has to be synchronized because callbacks and construction may happen on different threads.

One edge case: a request that never reaches onFinish would leak its entry. The library should call onFinish for both success and failure, but that still needs checking, and cancellation paths need a look too. A test should start a request, force a GC, and assert that the handler still receives its callbacks and the dialog is dismissed.